The full-size picture screen is hard to read and maintain because several names are misspelled or meaningless: `totlname`, `isSingleTouchModle`, `handlersss`, `sendMessagess`, `bitmapsss`, and `screenWidths`/`screenHeigths` for single values. The same misspellings recur in the sibling picture and playback screens, so a search for one spelling misses the others.

I want clear, correctly spelled names throughout this class, including the comments that mention them. Nothing should change at runtime. The downloaded-file check, the download progress updates, wallpaper cropping and touch panning and zooming must all behave exactly as they do now.

This activity shows a large picture. It scans the download folder into two static lists, `picpath` and `totlname`, and checks `totlname.contains(picname + ".jpg")` to decide between showing the saved file and downloading it. Progress during a download goes through a private static handler called `handlersss` and a helper called `sendMessagess`, which `readStream` and the download method call with `DOWNLOAD_WORK` and `DOWNLOAD_PREPARE`. After cropping, the result is decoded into a local `bitmapsss`. The touch listener uses `isSingleTouchModle` to track single-finger panning. `setClipWallpaper` stores one width and one height in variables named `screenWidths` and `screenHeigths`.

None of this is broken, but the names mislead or mean nothing. "totl", "Modle" and "Heigths" are typos. The triple-s suffixes say nothing about purpose. The plural screen variables hold single ints. Comments already refer to "the static handler" and to `totlname`, so a reader has to map a junk name to its role every time. The sibling screens have the same problem, for example `isSingleTouchModle` in both `PlayActivity` and `DownPicBig`. That is a good reason to fix them all at once, so the project settles on one spelling.

I am limiting this to renames. The code invites deeper changes: a static handler that writes to a static `txtProgress` view, two lists that are cleared on every scan, and a `Message` created with `new` where `obtain` would do. Folding any of those in would turn a zero-risk cleanup into a behaviour change that needs its own review. The names I am choosing describe what each thing is: `totalname` for the list of file names, `downloadHandler` and `sendDownloadMessage` for the progress path, `croppedBitmap` for the decoded crop result, `isSingleTouchMode` for the flag, and `screenWidth`/`screenHeight`. I am keeping `totalname` close to the old spelling on purpose, so the parallel with `picpath` stays obvious.

Visibility matters more here than the renames themselves. `handlersss`, `sendMessagess` and `isSingleTouchModle` are private, so the compiler catches every use inside the class. `totlname` and `picpath` are package-private statics, though, and `getImagePathFromSD` is public static. Another class in the package probably reads `BigPicActivity.totlname` directly. Before renaming it I need a project-wide search, and any caller has to be updated in the same change. The Javadoc and inline comments that name `totlname` also need updating, or they will point at a field that no longer exists. The string passed to `System.out.println` contains the literal "--totlname-". Changing that text only affects log output, and I will correct it along with the field.

The download paths must still post `runnableUi` through the renamed handler. That happens both when the file already exists and after a network download. The `contains` check must still compare against `picname + ".jpg"`, which matches the name `downloadpic` writes. The crop call must pass the same width and height expressions: twice the width when `scrollFlag` is set, one screen width otherwise, with the height unchanged. The recycle of the cropped bitmap after setting the wallpaper must stay where it is in both branches.

This class probably has no unit tests, so the main check is a clean build of the whole project after the search-and-replace. A manual pass should then cover opening a picture that is already downloaded, to confirm the save button is disabled, and downloading a new one, to confirm the progress text advances and the image appears. It should also cover setting the wallpaper in both single and scroll mode, and panning and pinch-zooming. If a test is added, it should confirm that scanning the download folder fills `totalname` with the bare file names, and that the membership check returns true for a saved picture.